The auto-resizing text view misbehaves in three ways. The one-argument setTextSize treats its value as pixels, although TextView treats it as scaled pixels. Setting text before measurement with padding can crash. The size search can also settle below its minimum.

Today setTextSize(float) stores the raw value in originalTextSize, which is later used as a pixel size. Callers who expect TextView's sp meaning therefore get text that is too small on dense screens. I'll convert the value with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, rather than asking callers to change.

In refitText, availableWidth is the measured width minus the compound paddings. Before the first measure, the measured width is probably zero, so padding makes the width negative and the layout work can crash. Clamping it to zero avoids this. In the binary search, lastBest = high can fall to start - 1 when every size is too big. I'll clamp it to start so the minimum holds.

Tests should pin down these cases. Under xhdpi, setTextSize(200f) with a short single-line text should give 399 px, since the search's upper bound is exclusive. Setting text on an unmeasured padded view must not throw.